The send-order screen's source files are indented with four spaces, but the project uses tabs. That mix makes the code harder to read and produces noisy whitespace diffs. Reindent the send-order fragment and its helper classes with tabs. Behaviour must not change at all.

SendOrderStateCallback is a small ResultCallback<NormalResp> held by MySendOrderFragment. On failure it hides the loading dialog and passes the status code and message to handleErrorCode. On success it hides the dialog and calls refreshList so the rows show their new states. Nothing about that logic is wrong. The only problem is that the body is indented with four spaces, the same as the fragment, the refresh and load-more listeners, the pager adapter and the item-click listener. The wanted style is tabs.

I am converting only the leading whitespace to tabs, one tab per former four-space level. Continuation lines, such as the wrapped Intent construction in the click listener, get two tabs more than the line they continue. No identifiers, ordering or comments change. I am not reformatting anything else at the same time, so that a whitespace-insensitive comparison shows nothing. The other send-order files get the same treatment. There is nothing new to test. A build plus the existing behaviour of refresh, load-more and state changes is enough to confirm that nothing moved.